The shared text fields in SlicFormats have names like patternText, emptyTextA and emptyTextB, with comments that say nothing about their purpose. Readers of FileFilters, LicenseManager, FileUtils and HostId cannot tell what these values mean. They should be renamed and documented by role, with no change in behaviour.

The static block in SlicFormats sets patternText from strings[1]. emptyTextA and emptyTextB are set to the literal brace characters. Their Javadoc calls them "Shared text value" and "Empty text", which is misleading because neither is empty. The call sites show what they really are. patternText is used as a suffix: file names are matched against it with endsWith, and FileUtils appends it to the temp file path. The two braces delimit a host id value in HostId. So I'll name them licenseFileSuffix, hostIdPrefix and hostIdSuffix, and give each a one-line comment.

This is a pure rename. The assigned values and the order in the static initializer stay the same. The only risk is a missed reference that breaks compilation, so I'll update every use in HostId, FileFilters, LicenseManager and FileUtils, and search for any others. Tests only need to show that existing behaviour is unchanged.